Opening downloaded files from this loader is unreliable. A video does not play, because the viewer is handed the download folder instead of the file itself. HTML files are announced to other apps as PowerPoint documents, so the wrong app (or none) is offered. Appending a chunk to a file can also leave the output stream open if the write fails. Downloaded videos and HTML pages should open in a suitable viewer, and failed writes should not leak open file handles.

In the video branch (case 3), the Intent's URI comes from `new File(m_sFilePath)` only, and the fallback in the catch block does `Uri.parse(m_sFilePath)`. Both point at the directory, not the file. The comment above the case even says the URI is built from the path alone, not joined with `m_sFileName`. I'll build the File from `(m_sFilePath, m_sFileName)` so separators are handled correctly. The fallback will parse `m_sFilePath + "/" + m_sFileName`. I'll also update the comment so it no longer states the old behaviour. If `m_sFilePath` already ends with a slash, the fallback gets a double slash. That is probably tolerated, and it only runs when the primary path throws.

In the MIME lookup, the "html" extension maps to "application/vnd.ms-powerpoint", which looks like a copy of the ppt branch. I'll change it to "text/html" and leave every other mapping alone.

In the append routine, `fos.write(pData)` is followed by `fos.close()`. If the write throws, control jumps to the outer catch, which logs the error and sets `bRet = false`, but the stream is never closed. I'll wrap the write in a try/finally that closes `fos`. The outer catch still sets `bRet` to false on any exception, including one thrown by close. I'm not switching to try-with-resources, because I'm not sure which Java level this Android code targets.

Tests should check three things: the case-3 intent's data URI ends with the file name, an ".html" file maps to "text/html", and a failed write still releases the stream.